The log window's selection processing still goes through the old result-sink path, and it resolves the repository with getRepo() via ToolItemFactory. The new log actions (Annotate, Log, Compare with Working Tree) all submit work to a command target and use the root's working-tree file. Bring SelectionProcessor in line with them so every log action dispatches the same way.

Right now SelectionProcessor holds a ResultSink. In handle it builds a ToolItem through ToolItemFactory.create from selection.getRoot(true).getRepo() and the tree's repository, then hands a DelegatingTask to the sink with accept. The newly written BlameAction, RevealCommentAction and DiffAction take a FileActionContext as a CommandTarget and call submit on it. They also take the root's location through getRoot(true).getFile(). I want SelectionProcessor to follow that same contract. Otherwise the window context has to keep providing an old sink just for this one class.

So the source field and constructor parameter become CommandTarget, and the submission call becomes submit. The item is built with ItemFactory2.create, taking getFile() of the root together with tree.getRepository(). I keep the @NotNull callback check and the DelegatingTask wrapping as they are. Every place that constructs SelectionProcessor still needs checking so it passes a CommandTarget. A test should check that handle submits exactly one DelegatingTask to the target, and that the item is built from the root's file.